The Wrapper helpers and nearby game classes are cluttered with throwaway local variables that only get returned or passed on, plus casts that do nothing. This noise makes the code harder to read and trips static-analysis warnings. I want it tidied up without changing any behaviour.

In Wrapper, getFillParent computes the SDK-dependent constant into a local int and then returns it. It picks FILL_PARENT below FROYO and MATCH_PARENT otherwise. The background-setting helper has a similar pattern: when background is an Integer, it unboxes it into a local before calling setBackgroundColor. Neither local adds meaning, so I return the conditional directly and pass the cast value straight into setBackgroundColor. The same inline-the-temporary cleanup runs through the AI helpers, GameActivity and DialogFactory. There I also drop redundant casts such as (int) on an integer division and (TableLayout) on a variable that is probably already typed that way.

Behaviour must not change. The FROYO comparison stays a strict less-than. The Integer branch still unboxes, so a null background never reaches that branch because instanceof fails. No other callers need updating because all signatures stay the same. A test should check that getFillParent returns MATCH_PARENT on API 8 and above, and that an Integer background still sets the colour.